The report classes are full of bare magic numbers. Report format codes 1, 2 and 3 stand for SAO, SAO-XML and plain text, and readRecord is called with a mode of 3. A reader has to hunt elsewhere to learn what they mean, and a typo would go unnoticed. These values should read as named meanings, with behaviour left exactly as it is today.

Right now SaoReport checks client.reportFormat against the literals 1 and 2 in its constructor. It picks ".sao" or "_sao.xml" by comparing against 1, and chooses output format code 43 or 50 the same way. Then it calls sl.readRecord(currentRecord, 3) for every record. TxtReport has the same pattern: it rejects anything but 3 and calls readRecord with 3. The 3 means two different things: a report format in one place, a read mode in the other. That is the kind of thing that gets confused.

My plan is to refer to the format codes as FORMAT_SAO, FORMAT_SAO_XML and FORMAT_TXT, which the subclasses can use unqualified, probably from Report. The read mode becomes SourcesList.READ_CHARACTERISTICS_ONLY, which I assume lives on SourcesList since that class owns readRecord's semantics. That means adding the CyvaVo.SourcesList import in both report files. I'll confirm these constants are defined (or define them) with the same values 1, 2, 3 and 3, so nothing changes in behaviour. I'm leaving the 43/50 output codes and the filename suffixes as they are for now. The conversion is purely textual, so a test only needs to show that each format still constructs correctly, yields the same extension and output code, and that unsupported formats still throw.